Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id from a view or a screen, and one that fetches the next activity the app started. The copies drift, as in StatsTest's Object-typed variant. I want one shared definition for the test suite so new tests reuse it and the copies stop diverging.

ClubTest currently defines two private text overloads, one for a View and one for an Activity that delegates through the window's decor view, plus a private started() that asks the Robolectric application shadow for getNextStartedActivity(). MeTest and ChatTest have near-identical copies. StatsTest has a single version taking Object that branches on instanceof. TestSupport's own waiting logic repeats the started() call inline too. The need is plain duplication rather than a bug. Nothing is wrong yet, but every new test class would add another copy.

I'll make started() and the two text overloads public static in TestSupport, have its wait loop call started(), and switch each test class to static imports. In ClubTest that means deleting the three private helpers and the now-unused TextView import. I'm keeping the View and Activity overloads instead of StatsTest's Object form because typed overloads catch wrong arguments at compile time. That forces StatsTest's texts to split into View and Activity variants too. Call sites that passed getWindow().getDecorView() by hand, as in ChatTest, can pass the activity directly. Behaviour should not change, so the existing tests are the check: ClubTest and the others should pass as before. I still need to confirm that ClubTest's remaining imports, RuntimeEnvironment among them, are still used after the removal.